The ActualValueTimer classes in the M551, M552, M569 and M401 input views do the same job, but each names its "offline already reported" flag and its start-request value differently. These names are pending, waiting, notified, m401offset, m550offset, address and start. Some of them are misleading. I want consistent, descriptive names across all four views so they read alike and are easier to maintain, with no change in behaviour.

In M551InputView, the ActualValueTimer constructor builds a WordValue(44, 0x0101) and sends it once through sendRequests before polling starts. The polling loop then clears a boolean each time the module data is open and sends a read request of 7 items at offset 44. When the module is closed, the loop posts a single offlineHandler message and sets that boolean, so the message goes out once per closed period. Here the flag is called notified and the value is called start. The sibling views use pending, waiting, m401offset, m550offset (odd inside M569) and address for the same two things. Those names suggest a request in flight or an address, which they are not.

I am renaming the flag to offlineNotified and the constructor value to startRequest in all four timers. This is a pure rename, so the reset, the check and the set stay exactly where they are. Tests should still see one offline message per closed period and a repeat after reopening and closing again. The M552 comment that mentions the flag needs updating too.